In the education list, every scroll up or down triggers a full refresh of the fragment. This keeps reloading data while the user is only scrolling. Scrolling should instead just clear any snackbar message on screen, so the list stays stable and pagination keeps working.

Right now the onScrolled listener in EducationFragment checks presenter.getFragment() and calls onRefresh() on it in both branches. That happens whenever dy > 0 and whenever dy < 0, so any vertical scroll refreshes the list. It probably restarts loading and undoes the paging logic that sits in the downward branch. What scrolling really needs to do is get a transient message out of the way. So in both branches I'll call presenter.getSnackbar() and dismiss() it when it isn't null, and leave the pagination check alone.

The same pattern shows up in the Course, Product, Certificate, Volunteering and Experience fragments, while the Project fragment hides a FAB instead, and I'm changing them all the same way. The presenter needs a getSnackbar accessor, and that still needs a look. The null check covers the case where no snackbar has been shown. When dy is 0, nothing happens. A test should confirm that scrolling in either direction dismisses an active snackbar without triggering a refresh, and that the next page still loads near the end of the list.